After a second-level item is picked, both floor popups close, but a later call to showPopups brings the finished selection back on screen. Once a choice is made, it should stay closed. Also, with no level adapters set, clicking a data row should only report the row.

Today the index click handler checks for the "暂无"/"失败" tip rows first. Otherwise, when firstLevelAdapter is set, it builds a new pair of popups sized to the view's current height. The second-level item listener dismisses firstLevelPopup and secondLevelPopup, then calls onSecondLevelClick. The fields still hold those popups, though, and showPopups probably reshows whatever they point to, so it reopens a choice the user already made. I'll clear both fields to null right after dismissing and before notifying the listener. Since every click builds fresh popups anyway, keeping the old ones buys nothing. showPopups still needs a look to confirm it handles null fields.

I'll also turn the bare else into else if (firstLevelAdapter != null). Without adapters, the popup branch is then skipped cleanly and the row is only reported. The test should select through both levels, call showPopups and assert neither popup shows. It should also call setData with null level adapters, click a row and check that "index alpha" is reported.